The "Pick doomscroll apps" sheet breaks once a phone has many launchable apps installed. The list grows past the bottom of the screen, and the sheet cannot be scrolled. Apps near the end of the alphabet, and the "Done" button below the list, are out of reach, so the user can neither pick those apps nor confirm a choice. The sheet should scroll, so that every installed app and the "Done" button can be reached and tapped however long the list is. The selection should then be saved as it is today.

When the picker opens, it lists every launcher app as a row and puts "Done" after the last one. The existing tests install only four apps: Maps, Mail, Reels and Tube. With that few, everything fits on screen. With dozens of apps the content is taller than the window. Nothing in the picker seems to hold it in a scrolling container, so the overflow is clipped and a drag on the sheet does nothing. That is probably the cause, and I still need to confirm it in the screen-building code behind `Screen`.

My fix is to wrap the picker content, meaning the app rows plus "Done", in a vertically scrolling container that fills the sheet. I prefer this to pinning "Done" outside the list. Pinning would keep confirm reachable but would still leave the last apps unreachable, and it needs a second layout path. One scroll view covers both problems at once. The rows must stay ordinary tappable views so that the existing tap-by-label helpers keep working. The picker is also the root the test touches, so the scroll container must be reachable through whatever `screen.root()` returns. I need to check that `Screen` exposes `root()` and `find(label, index)`, and add or adjust them if not.

Edge cases: a short list must still lay out and behave as before, and the existing picker test pins that down. A large fling past the end should clamp at the bottom rather than misbehave. Tapping a row after scrolling must toggle the right app.

For the test, I am pulling the per-app ResolveInfo setup out of `installApps` into an `install(label)` helper so a test can add forty extra apps. The test opens the picker and first asserts that "Done" has no global visible rect, which proves the list really overflows. It then dispatches a down, a small move past touch slop, and a large move upward on the root. After that, "Done" and "Tube" must both be visible. "Tube" sorts last and is not one of the new apps, so it is a good marker for the end of the list. Finally the test taps "Tube" and then "Done", and checks that `doom_apps` holds only "app.tube". That confirms a selection made after scrolling is saved.